The sequence and job code uses names like a_2, y3.a_2, o0_2 and j0_2 that say nothing about their roles, so the once-only sequence wrapper and its helper are hard to read and maintain. I want every name to describe its role, with no change in behaviour.

Right now the helper turns an iterator into an IteratorSequence, returns it unchanged if it is already an a_2, and otherwise wraps it in a new a_2. Judging by its doc comment, a_2 is the wrapper that hands out the iterator on the first iterator() call and throws IllegalStateException on any later call, so it becomes ConstrainedOnceSequence. The helper's superclass, y3.a_2, holds the completion markers that the job code uses (i for already complete, k for retry). I am renaming that holder into db alongside JobSupport, with descriptive marker names, and having the helper extend it there. The import of sequence.a_2 is also redundant because the class lives in the same package.

The instanceof check looks like it can never succeed on a freshly built IteratorSequence, but I am leaving it alone, since this is a pure rename. Every reference in other files and tests has to follow, including the imports in LibTest. A test should confirm that an iterator-built sequence iterates once and that a second iterator() call throws IllegalStateException.